MyIntentService marks createNotificationChannel with an annotation from an unclear local package, io.neun.f86, rather than the standard AndroidX API-level annotation. I want it to use the usual annotation so that lint and tooling understand the API 26 requirement, matching the rest of the codebase.

Right now createNotificationChannel carries @f86(api = Build.VERSION_CODES.O), imported from io.neun. That name is unclear and does not say what it does. Lint's NewApi checks recognise androidx.annotation.RequiresApi, and probably not this local annotation. So the API 26 requirement on the NotificationChannel work is not visible to tooling. Other files are moving to the same AndroidX annotation: FileDownloader drops ApiLevel for it, and IJKPlayer swaps its io.neun NonNull/Nullable/RequiresApi imports for AndroidX ones. Here I do the same. I replace the io.neun.f86 import with androidx.annotation.RequiresApi and keep api = Build.VERSION_CODES.O. Nothing in the method body changes.

The method still needs API 26 at runtime, so callers must keep their SDK_INT guard. Those call sites still need a look. I should also check whether anything else uses io.neun.f86, since it could then be deleted. No behaviour test applies. A build with lint should pass and should flag any unguarded call.